The click handler in ExpertPersonalDetailsItemClickListener copies its activity field into a long local variable before using it. The same pattern appears across many listeners and runnables, and it adds noise without purpose. Use the field directly so the handler reads plainly and behaves exactly as it does today.

Today onRecyclerItemClick copies this.activity into a local named expertPersonalDetailsActivity. It null-checks that local with Objects.requireNonNull. It then calls setLanguageSelected(i, true) and updateSubmitButtonState when i2 is 205, calls setLanguageSelected(i, false) and updateSubmitButtonState when i2 is 206, and ignores any other code. The local adds nothing, because the field is only read once per call and this code never reassigns it. I will drop the local and refer to activity directly in the null check and in both branches. Order and behavior stay the same: the null check still fires first, and non-205/206 codes still do nothing.

I am not making the field final or removing requireNonNull. Either one would change the class shape or when failures happen. The sibling listeners and runnables get the same treatment. A test should pin down that 205 and 206 set selection true and false for position i and refresh the submit state. It should also check that other codes touch nothing and that a null activity still throws NullPointerException.